The no-NFC equipment tag view in ViewNFCTagNoNFC fails on a fresh install. It still reads equipment notes from the old NOTES table, which a new database does not have. The screen should show the equipment's notes from where they are stored now, and show no notes line when there are none.

Right now ViewNFCTagNoNFC calls db.queryForEquipmentNotes(selectedEquipment.rowId) to get an EquipmentNotes object. If that object isn't null, its notes go into notesLine. Since version 29 the notes live in the NOTES column of EQUIPMENT, and a newly created database has no NOTES table at all. So on a new install that query goes after a table that doesn't exist, which probably fails outright. Even on an upgraded database it would read stale data. The selected equipment already carries the value as selectedEquipment.equipmentNotes, so I'll read it from there and drop the EquipmentNotes import. I'll leave a comment explaining why the separate table is no longer used.

Edge case: an empty string should produce no notes line. That keeps the earlier null-check behaviour, where nothing was added when there were no notes. I'm assuming equipmentNotes is never null and defaults to an empty string. I should confirm that in the Equipment loading code, or else guard against null as well. Other callers of queryForEquipmentNotes probably need the same fix, so I'll search for them. A test should create equipment with equipmentNotes set on a fresh database, open the no-NFC view, and check that the notes group shows exactly that text.